The angle-shooting aim points in the ballistic tables are wrong when the app is set to imperial units. The correction for each shooting angle always converts drop to MoA with the metric constant, one MoA being 2.90888 cm at 100 m. Imperial users, whose drops and ranges are probably in inches and yards, therefore get corrected click values that are off by roughly a factor of 2.8. The aim points for the 10° to 35° columns, both on screen and in the saved CSV, should be correct in whichever unit system is selected.

Today computeAimPoints loops over the first rowCount rows. For each of six angles it takes clickMoas[i] and subtracts drops[i] times an angle factor, divided by ranges[i]/100, by 2.90888208665722 and by optimalMoa, with the sign flipped. That constant is the size of one MoA in centimetres at 100 metres. The loop never looks at the unit setting, so it is only right when unit is "0", the metric case. In imperial mode the drop and range values are probably in inches and yards. Dividing them by the centimetre figure gives a correction that is too small by the ratio of the two MoA sizes.

The smallest correct fix is to pick the MoA-at-100-units value once, before the loop, based on unit. "0" takes 2.90888208665722 cm at 100 m. Anything else takes 1.0471975511965976 in at 100 yd, which is π/180/60 × 3600 inches. Then all six formulas use that value. I considered converting drops and ranges to metric first and keeping the constant. That would touch the data that fillTables and saveCsv read, and it would mean guessing every unit the arrays hold. Swapping the divisor keeps the change local, and the six formulas keep their existing shape. The angle factors from 0.0152 to 0.18 look like ratios with no unit, so they stay as they are.

The condition is the same unit.equals("0") test the calculator uses for metric: "0" is metric and any other value is imperial. I should make sure unit is set before computeAimPoints runs, or equals will fail. The existing comment's worked example uses the metric figure, so it stays valid for metric. It might be worth a line noting the imperial constant. fillTables and saveCsv only read the aimPoint arrays, so they need no change.

A test should open the table in both unit systems, using the calculator helper with unit "0" and a non-"0" unit. It should check each aimPoint against clickMoa minus drop times the angle factor over range/100, the matching MoA size and the click value. In the imperial case it should fail against the old metric constant.